The time-wall parser uses bare integers for SQL type codes and for error-handling levels. A reader sees `case 91`, `case -1`, a default type of `12`, or `errorLevel == 2`, and has to look up what each number means. That makes the type-to-class mapping and the error policy hard to review and easy to get wrong when edited. I want the parser to say what it means: type codes written as the standard JDBC names, and error levels written as the reader's public error modes. Parsing results, defaults and error behaviour must stay exactly the same.

Today the parser works entirely with raw numbers. Before reading input it sets the x-axis type to 12. When it reads the card schema, an empty, unparsable or "null" type code falls back to 12, and a "null" code is also flagged as a null type. `sqlTypeToClass` switches on literal codes. 91, 92 and 93 give the java.sql date, time and timestamp classes. 5 gives Integer. 2, 3, 7 and 8 give Double. 4 gives Long, 6 gives Float, and -1, 1 and 12 give String. `reportError` throws when `errorLevel` is 2, writes to the error stream when it is 1, and otherwise returns quietly. None of this is wrong in effect, but nothing in the code says what the numbers stand for.

The codes are the values that `java.sql.Types` defines. 12 is VARCHAR, 91/92/93 are DATE/TIME/TIMESTAMP, 5 is SMALLINT, 2/3/7/8 are NUMERIC/DECIMAL/REAL/DOUBLE, 4 is INTEGER, 6 is FLOAT, -1 is LONGVARCHAR and 1 is CHAR. The file already imports `java.sql.Time` and `java.sql.Timestamp`, so importing `java.sql.Types` fits. Those fields are compile-time int constants, so they can be used directly as switch labels. I'd rather use the JDK names than declare private constants in this class. They are the real meaning of the codes, and anyone who knows JDBC will read them at once.

For the error levels, the levels probably come from callers through the reader's public API. So the constants should live on `TWCReader`, not in the parser. I still need to confirm that `TWCReader.FAIL_ON_ERROR` and `TWCReader.LOG_ERRORS` exist and are accessible from here. They must equal 2 and 1 exactly, or the policy would change without anyone noticing. I also want them to be compile-time constants, so the comparisons stay plain int equality.

This stays a readability change. The mapping keeps its current shape. SMALLINT still maps to Integer, INTEGER to Long and FLOAT to Float. Any review of whether those pairings are right belongs in a separate change, so this one stays behaviour-neutral. The grouping of fall-through cases also stays the same. Every label that now leads to Double or String keeps leading there, and whatever the switch does for a code it doesn't list is left alone. The comments that say the default is 12 (String) still read correctly, because VARCHAR is 12. I'll keep them, since they describe the schema's numeric encoding, and schema files hold numbers, not names.

Edge cases are few. The "null" path must still set `isNullType` and fall back to VARCHAR. The x-axis type must still start as VARCHAR before the schema sets it. In `reportError`, the third level, meaning anything that is neither fail nor log, must still return silently. I'll keep the `!=` comparison against the log level for that reason. Writing the check as a positive test for some other named level would change what unknown values do.

Tests should pin the full table in `sqlTypeToClass`, one assertion per listed code, so a mistyped constant would show up. They should check that an empty, garbage or "null" type code in the schema still gives a String-typed attribute, and that "null" leaves the attribute neither filterable nor previewable. For error handling, a malformed schema should throw IllegalArgumentException at the fail level. At the log level it should write a message to the supplied stream. At any other level it should produce nothing and keep parsing.